In the sender e-mail settings, tapping Save on the add or edit screen does nothing visible. No sender is created or updated on the server, the screen never sees a loading, success or error result, and the list keeps its old data. Saving should reach the server, report the outcome and refresh the list.

Today SenderEmailPreferenceContent only builds a nav controller and a NavHost that starts at SenderEmailEditRoute. The add and edit screens publish their action through the shared ContactPreferenceViewModel (callbacks), but nothing here reacts to it, so Save probably goes nowhere. I'd rather not have each screen call the network itself. The list's SenderEmailPreferenceViewModel already owns the API and fetchSenderEmails, so it should do the save: POST when there is no contact id, PUT with the org contact id otherwise. It sets callbacks.mutableAction to Loading, then Success or Error (with the HTTP code when there is one), and reloads the list after a save.

In the composable I'll collect callbacks.state with collectAsStateWithLifecycle and key a LaunchedEffect on its value, so each new action triggers one save. Values that are not add or edit actions return early, so no request is sent for them. A Robolectric test should check two things. First, an empty name is refused and the state stays NoAction. Second, a named sender ends in Success, the request body carries contact_name, and the reloaded list contains the new e-mail.